The feedback dialog's emergency-call option reads the fragment's analytics tracker field directly when it dials 911. It should go through the fragment's getter instead, so that the call works and is still recorded as DIALED_PHONE on the FEEDBACK screen.

When the user picks the emergency option, the listener calls ContactHelper.INSTANCE.dial with the fragment's context, the fixed number "911", the tracker, DIALED_PHONE, the FEEDBACK screen, true and null. It gets the tracker by reading this$02.osuMobileAnalyticsTracker as a field on the fragment. That only compiles and behaves as intended if the field is reachable from this separate listener class and is set when the click happens. The fragment probably exposes the tracker through getOsuMobileAnalyticsTracker(), likely as an injected property whose backing field is not meant for outside access. So I will call the getter, which is how an outside class should read it.

Every other argument stays as it is: the number, the event name, the screen, the flag and the trailing null. No other code file changes with this. The fragment still needs a look to confirm the getter exists and is public. A test should click the emergency option and check that dial gets the tracker returned by the getter, along with DIALED_PHONE and FEEDBACK.